The End Enchanting Table mod is being ported from NeoForge to Forge, but its configuration class still depends on NeoForge's config API. On a Forge loader it cannot compile or load. The enchanting rules (maximum enchantment level, per-level experience costs for normal, treasure and curse enchantments, downgrade and refund behaviour, free creative mode) need to keep working on Forge with the same settings and validation. The config also has to be registered with the loader so that players and servers actually get these settings.

Right now EnchantingConfig builds its spec with NeoForge's ModConfigSpec. Its static block creates a ModConfigSpec.Builder and groups every entry under an "enchantmentRules" section, commented "Rules used by the End Enchanting Table." The pop has to happen before build. The public fields are ModConfigSpec.IntValue and BooleanValue handles for the level cap, the three per-level cost settings and the three toggles. Each cost is bounded by MAX_EXPERIENCE_COST_PER_LEVEL, which is 1_000_000. On Forge that import does not exist, so the class breaks the build.

Forge's ForgeConfigSpec has the same builder-style API, with nested IntValue and BooleanValue types and the same comment, push, pop and define-in-range calls. I can swap the import and the type names and leave the entry definitions, bounds and section layout alone. Writing my own config layer, or keeping both loaders' types behind an abstraction, would be more work for no gain, because the two APIs match closely. Code that reads these fields by name probably needs no change as long as the getters behave the same, but I still need to check the callers.

The spec also has to be registered. In the mod's main class I'll call context.registerConfig with EnchantingConfig.SPEC, using a config type taken from LoaderCompatibility.synchronizedConfigType(). That keeps the decision about which type syncs to clients out of the main class. A test should confirm that the spec builds without errors and that the enchantmentRules section keeps its keys. It should also confirm that the cost bounds still reject values above 1,000,000 or below 0. Finally, it should check that the mod registers the config at startup so the file is generated.